The 9.9 tab test in MainTabsTest asserts that the child fragment under the "top9k9_layout_proclass" tag is an OnsaleTitleFragment. That ties the test to an internal class rather than to what the user sees. The test should check only the visible tab behaviour.

Right now the test opens the special offer tab and waits until the tab texts contain "居家". It then looks up the child fragment by the "top9k9_layout_proclass" tag and asserts that it is an instance of OnsaleTitleFragment. After that it clicks rb_right_title and waits for "热销TOP20". The text waits already show that the 9.9 tabs were built and shown. The instanceof check adds nothing a user would notice, and it breaks as soon as that fragment's class is renamed or replaced. A looser type check against some other class would keep the same coupling, so I am dropping the assertion and the OnsaleTitleFragment import instead.

The `nine` lookup stays. I still need to check whether anything later in the test reads it, or whether it is now unused. The test should keep pinning down that "居家" appears in the 9.9 tabs and that "热销TOP20" appears after the right title is clicked. MainActivityTest and TestSupport are being tidied in the same pass, but those changes are separate.